The binding classes, such as CarParkLocationBinding, depend on the unclear helpers `c4.a_2` and `c4.b_2` for their interface and child-view lookup. They should use the standard AndroidX view binding API instead, so they are readable and work like the usual generated bindings.

CarParkLocationBinding implements `a_2` and finds carParkLocationName through `b_2.a(rootView, id)`. It breaks out of the `missingId` block when the lookup returns null. The names say nothing about what they do. By usage, `a_2` looks like the view binding contract and `b_2.a` like a child-by-id lookup. The matching AndroidX types are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am swapping the imports, the implemented interface and the lookup call. The null check and the missing-id exception path stay as they are.

The same swap is needed across the other binding classes, for example RefreshHeaderBinding, OfferBinding, MoreSectionBinding and LoginRegisterBinding. ListHeaderBinding uses fully qualified names and currently has no `getRoot()`. Implementing `ViewBinding` requires `getRoot()`, so I add one that returns the LinearLayout root. I still need to confirm that CarParkLocationBinding already exposes `getRoot()` with a compatible return type.

The build needs the viewbinding dependency. A test should bind a layout that has the child and check the field is set. It should also bind a layout missing carParkLocationName and check the NullPointerException message names that id.